The edit action on a stored signature has to open the signature editor through the support library's standard fragment transaction calls. Today it relies on unclear single-letter transaction methods. Editing a saved signature should reliably bring up the drawing page, added to the back stack so Back closes it.

When edit is tapped, the listener reuses the SignFragment or creates a new one. It calls initForEdit with the popup source and the item. If the fragment is already added, it calls c on a fresh transaction. Otherwise it calls a with rd_main_id, the fragment and the tag "InkSignFragment", then addToBackStack(null) and b. It is unclear what c, a and b do against the support FragmentTransaction API. From the comments, a stands for add; I take c and b to be show and commit. I write those names out so the calls match the real API and read plainly.

The add-signature listener has the same pattern, so I change both together to keep them consistent. The reused branch calls show without a commit; I should check whether that transaction actually takes effect. A Robolectric test should open a PDF, trigger edit or add, and assert that a SignFragment tagged "InkSignFragment" sits in rd_main_id and that Back pops it.